Two parts of the user manager have not moved over to the database. `saveProfile` still works on the in-memory `users` map, so a profile saved for an existing user never reaches the database. `getUsers` just returns null. Profile saving should go through the database, and it should still fail for an unknown user. `getUsers` should list every user ID from the database.

`saveProfile` looks up a `User` object in the in-memory `users` map and replaces its `profile` field. Meanwhile `getUsername`, `putProfileTag` and `getProfileTag` work against the database. A profile saved this way is invisible to `getProfileTag`, and the map probably no longer holds database-created users at all, so `saveProfile` would return false for them. I'll check for existence with `getUsername(p.getId())`, which returns null for an unknown UID. Then I'll write each attribute from `listAttributes` through `putProfileTag`, so the storage logic stays in one place. If the user is unknown, nothing is written and the method returns false.

`getUsers` needs `SELECT UID FROM User`. The community lookup already has the same loop: run the query, collect one string column into a `Vector`, turn it into an array, and close the result set and statement. Rather than copy that loop, I'll pull it into a private `collect(stmt, column)` helper and use it from both methods. On SQLException both methods still fall through and return null. A test should check three things. First, `saveProfile` on a created user makes each attribute readable via `getProfileTag`. Second, a profile for an unknown UID returns false and stores nothing. Third, `getUsers` returns exactly the created UIDs, checked against emptied tables.